Reading fragment arguments through the bundle helpers still uses Java-style getter functions such as getToken(), getPhoneNumber() and getEnterCodeState(), which reads awkwardly next to idiomatic Kotlin. The wanted outcome is that callers read these values from a Bundle as properties, e.g. arguments?.token. The null fallbacks and the setters used for writing arguments stay as they are.

Right now EnterCodeFragment imports getEnterCodeState, getPhoneNumber and getToken from the bundle util package. Its lazy state calls arguments?.getEnterCodeState() and falls back to EnterCodeState.EnterCode when arguments or the state are missing. The reads are being moved to read-only extension properties, so at each call site the function call becomes property access. I keep the import list in step: enterCodeState, phoneNumber and token in place of the old getter imports. I leave the set* helpers alone because writing a value as a property would need a mutable extension and a wider redesign. That is not what this task is about.

The fallback behaviour must not change: a null Bundle or a missing key still yields EnterCode. SettingsEnterCodeFragment and RegisterSocialsFragment need the same switch, since they read phoneNumber, token and provider. Other callers probably exist, and a project-wide search is needed so none still import the removed getters. A test should confirm that each property returns what the matching setter stored, and that it is null when the key is absent.